In the time slot adapter, onCreateViewHolder and getItemCount first store a value in a local variable and then return it on the next line. This clutter appears across the codebase and makes simple methods noisier to read. Return the values directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates R.layout.list_time, builds a TimeSlotViewHolder into a local called holder and returns holder. In getItemCount it reads timeSlots.size() into a local called size and returns size. Neither local is used again. Each one is only a temporary that a linter would flag as a redundant local before a return, so I am folding each into its return statement.

Both bodies keep their try/catch with e.printStackTrace(), and so keep their fallback paths. If timeSlots is null, size() still throws inside the try. If inflation fails, the exception is still caught. What either method returns after the catch stays as it is. There is nothing new to test. The existing adapter behaviour, meaning the item count and the view holders it creates, should simply stay the same. The same cleanup probably goes into other files as part of this pass.